Several view models and response classes now expose some of their values as plain getter functions rather than Kotlin properties. The Kotlin screens still read them with property syntax, for example the month and week summary downloads and the session subtitle on the plan summary screen, so the project no longer builds. Every caller needs to compile again against the new accessors, with the same behaviour as before: same downloads, same subtitle text.

This fragment reads three values as properties. monthSummaryDownload and weekSummaryDownload on monthAndWeekPlanViewModel are observed with viewLifecycleOwner to start the PDF downloads. displaySubTitle on classRoomCountResponse builds the "session N: subtitle" sub-header. Those members are now declared as functions named getX(), and Kotlin does not treat a Kotlin function of that shape as a property, so these references stop resolving. The fix is to call getMonthSummaryDownload(), getWeekSummaryDownload() and getDisplaySubTitle() directly. I could instead declare them back as val properties with custom getters and leave the callers alone. But some of these probably do work on each access, such as building a LiveData or starting a request, and the call syntax makes that cost visible. The other screens that call these members need the same treatment anyway.

Behaviour here should not change. The observers stay tied to viewLifecycleOwner, and the success and failure handling inside them is untouched. The subtitle call sits inside the let that is reached only when classRoomCountResponse?.seqNo is non-null. The existing non-null access there relies on a smart cast, and that cast should still hold for a function call, but I need to confirm the compiler accepts it. Other callers across the repository, fragments and filter screens need the same edit, so a full compile is the real check. After that, a test should confirm that the sub-header text and both download flows still produce the same output.